When no frames load, both photo frame edit screens keep retrying instead of opening. They should still show the user's photo with no frame behind it and a "something went wrong" toast, rather than crashing the screen.

When bitmaps is empty, showImageAt calls loadEffectBitmaps and then calls itself again with selectedIndex. If the reload still gives nothing, this recursion has no end. The doc comment says the overflow ends up as a toast, but the catch only takes Exception, and StackOverflowError is an Error. So nothing shows the toast and the screen probably dies. The second edit screen's showImage, which reloads with loadBitmaps and retries at selectedPosition, has the same flaw and needs the same fix.

I could add a retry counter or an empty check after the reload. The simpler way is to drop the retry and set the background from bitmaps.get(selectedIndex) once. If the list is still empty, get throws an IndexOutOfBoundsException, the existing catch shows error_went_wrong, and mainImage keeps the photo. I should check that the non-empty branch does nothing else that the direct call skips. I also need to update the doc comments. A test should start both screens in an app whose assets have no frames. It should then check that img_main still shows the photo, img_bg has no drawable, and the latest toast is error_went_wrong.